The hashCode methods in the account UiState and several other state classes call an opaque helper, q0.l_2.o, which makes them hard to read and check against equals. They should call a clearly named shared helper instead, keeping the hash values exactly the same.

In the account UiState, hashCode folds password, confirmPassword, email and order through nested calls to q0.l_2.o. It then adds activeForm, syncVersion and syncRequired, with 1231 and 1237 standing for true and false. A last q0.l_2.o call mixes in signInProcessMessage. Nothing in the name l_2.o says it means "multiply by 31 and add this field's hash", so a reader has to trust it. The same helper turns up in DetailRow, Totals, CategoryChangedEvent, the password and billing UiStates and elsewhere. That points to giving the helper a readable name once, as LayoutUtils.mixStringHash in app.bill.mapper, rather than inlining the arithmetic in each class.

Here I only add the import and swap the four calls. The arguments, nesting and argument order stay as they are. The other files move to the same name, and the sibling helper n becomes mixColorHash. A test should assert that hashCode values for fixed UiState instances are unchanged, and that equal instances still hash alike.